The goods details screen has several small reliability bugs. The quantity "+" button only stops when the count exactly equals stock, so a count already above stock can keep growing. Images in the rich-text description are scaled with integer math, so they come out too short or zero-height, and a zero-width image crashes. A load failure tries to update the description text off the UI thread. Image downloads leave connections open. The order request sends product and SKU IDs as bare numbers instead of strings. All of these should behave correctly and not crash.

Right now the add-button handler returns early only when `vm.skuCount == stocks`. If the count ever goes past stock, for example because stock is refreshed to a lower value after the count was set, the equality never holds and the user can keep adding. Changing the check to `>=` makes stock a real upper bound. The decrement side and the text update stay as they are.

The description image getter computes `scale` as `screenWidth / drawable.intrinsicWidth` with Int division. A 500 px wide image on a 1080 px screen gets scale 2 when it should be 2.16, so it is vertically squashed. Any image wider than the screen gets scale 0 and ends up zero-height. A drawable with intrinsic width 0 throws an ArithmeticException. I'll guard on `intrinsicWidth > 0`, compute the scale as a Float, and truncate the height to Int only at the end. That keeps the aspect ratio close and avoids dividing by zero. A drawable with a non-positive width is still returned, just without bounds set. I'll update the comment example to 2.16 and 1080×648 to match.

The catch block in the worker thread sets `tv_content` text directly, which touches a view off the main thread and will itself throw. I'll wrap that update in `runOnUiThread`. I considered moving the whole thing to coroutines, but that is a bigger change than this fix needs.

`getImageFromNetwork` casts with `as HttpURLConnection`, which throws if the URL is null or the connection isn't HTTP. It also never disconnects, and it leaks the stream if `createFromStream` throws. I'll use a safe cast that returns null on failure. The stream goes into `use`, and the connection is held in an outer variable so `finally` can call `disconnect()`. The `drawable` var gets assigned inside the lambda, which Kotlin allows for a local var.

In the order JSON template, `prodId` and `skuId` are interpolated without quotes. I'm switching both to quoted strings, probably because the backend expects string IDs or because long values lose precision. One side effect: a null `prodId` now becomes the literal string "null" rather than JSON null. I should check the server contract for that case.

Tests should cover four things. The add button must not exceed stock when the count starts above it. A 500×300 image on a 1080 screen should get bounds of 1080×648, and a zero-width drawable should not crash. The error text should appear on a load failure without a thread exception. The request body should contain quoted ID strings.